On the topic dynamics list, pulling up to load the next page does nothing visible. The request is sent, but no new items appear and the load-more spinner never stops. After several pull-to-refreshes, results may also be handled more than once. If the server answers with anything other than a success code, the refresh or load-more indicator stays stuck. Refresh and load more should both show their results once per response, and the indicator should always stop, on success or failure.

Right now `onRefresh` calls `mDynamicViewModel.getDynamicCommonlist(...)` and attaches a fresh anonymous `Observer` to the returned LiveData on every call. `onLoadMore` makes the same call with `pageNum + 1` and the fixed `gmtCreate` anchor, but it throws away the returned LiveData. Nothing observes the load-more result, so the page never reaches the adapter and `finishLoadMore` is never called. If the view model hands back the same LiveData each time, which is probably the case, each refresh stacks another observer on it, and every emission runs the handler several times. Inside the handler, only a `getCode() == 200` response does anything. Any other code leaves the refresh layout spinning.

I want a single observer instance held in a field, shared by refresh and load more. The handler already checks `isLoadMore` to decide between appending and replacing, or at least between finishing load more and finishing refresh, so one instance covers both paths. A small helper takes the LiveData and attaches that observer only if `hasObservers()` is false. If the view model reuses one LiveData, this registers the observer once. If it creates a new LiveData per call, each one still gets observed once. I considered observing once in the initial setup instead, but that only works if the LiveData is reused, and I'm not sure of that without checking the view model. The guard works either way.

For the failure case, a non-200 response should stop whichever indicator is active: `finishLoadMore` when `isLoadMore` is set, otherwise `finishRefresh`. A test should cover three things. Load more appends page two and stops the spinner. Several refreshes in a row process each response exactly once. A non-200 response ends both the refresh and the load-more states.